PublishActivity no longer compiles against the current APIs of the dialog and project classes. Its confirmation dialogs and its tracking properties still use outdated accessor names. The screen needs to build and behave as before, showing the same confirm/cancel dialog and reporting the same trace fields.

PublishActivity builds its confirmation dialog with WhaleConfirmDialog.newInstance(message, null, false, "确认", "取消"). It also reads the trace fields through publishViewModel.getProject(). The dialog factory is now createDialog, with the same arguments and the same OnDialogClickListenr callback. The project is now reached as a Kotlin property, publishViewModel.project, probably because the view model is a Kotlin class exposing project as a val. The fix is to follow those signatures rather than add a shim that keeps the old names alive. RecordActivity and OrderedSongViewModel make the same newInstance-to-createDialog swap, and OrderedSongViewModel also moves to WhaleOrderedSongHelper.instance, so doing the same here keeps things consistent.

The behaviour of buildTraceProperties should not change. It still fills trace_id, bucket, refer and song_id in that order. A missing songDetail still yields the literal string "null" through ?.id.toString(). A test should pin down exactly that: the keys, their order, and the "null" fallback for song_id. It should also check that confirming the dialog dismisses it before the action runs.